Many Robolectric tests in the app wait on whatever each screen happens to show after calling the server. Depending on the test, that is a toast, a dialog that is no longer a ProgressDialog, a non-null adapter, or a label becoming visible. These conditions are fragile. They can pass on a stale toast or dialog, or before the request has actually finished, which makes the tests flaky and hard to read. Each test that talks to the server should instead wait until the activity's server work has truly finished, and only then assert what it shows.

In this test class, each step that hits the server polls for a different visible sign. Deleting a photo uses `esperar` until the latest toast reads "Imagen eliminada correctamente". Opening the activity waits until the RecyclerView has an adapter or a non-progress AlertDialog appears. Choosing a photo from the gallery waits until the latest dialog differs from the progress dialog captured just before. Each condition stands in for "the request is done," and each can be wrong. A toast from an earlier step, or any dialog that shows up, satisfies the check even while work is still running.

I plan to use a shared helper on AppTest, `esperarServidor(activity)`, which waits for the given activity's pending server work to finish. The other test classes are moving to it as well. Once it returns, I can assert the toast text with a plain `assertEquals`, so a wrong message fails with a clear diff instead of timing out. Where the outcome is a titled dialog, the other tests use a `dialogo(title)` helper that returns the dialog. Here, the deletion confirmation still uses the no-argument `dialogo()` that returns text. I will keep the predicate-based `esperar` only for cases that have no server call behind them.

Edge cases: the open path must handle both outcomes, loaded photos or an error dialog, so waiting on the server before returning covers both without naming either. For the gallery flow I wait on the same activity that received the result. In the deletion loop, `ShadowToast.reset()` stays after each assertion so the next iteration cannot see an old toast. The tests should pin down that the toast text and the remaining photo count are correct once the server work settles.